The web word pronouncer has three reliability problems. A pronounce call made right after the pronouncer is constructed can be lost, because the background worker may not be ready to receive it. Cancelling playback while a word is still streaming leaves that word stuck, so later requests for the same word do nothing. When a cached file fails to play and the code falls back to streaming, the player can still hold the failed file. Pronunciation should work right after construction, after a cancel, and after a cache failure.

Today the constructor starts a WordPronouncerImplement thread and moves on right away. The worker's handler is only assigned inside run, just before Looper.loop, so a pronounce call made right after construction can find implement.handler still null and its message is lost. The existing comment admits this and pushes the ordering problem onto callers. I want the constructor to block until the handler exists. The worker will notifyAll on itself once the handler is built and before it enters the loop. The constructor will wait on the same monitor in a loop that checks handler against null, which covers spurious wakeups and a notify that fires before the wait starts. If the wait is interrupted, I break out rather than hang. Changing every caller to queue its messages would be more invasive than this one handshake.

The isGettingSoundViaUrl flag is set before streaming starts. It is cleared only by the completion listener or by a failure in that catch block. When cancel releases the player, completion never fires, so the flag stays true and later requests for the same query are blocked. The cancel path already releases the player and sets it to null, so I will clear the flag there too and update the catch comment to match.

The streaming fallback reuses an existing player whenever one is there. After the cached path fails, that player can still have the cached file set as its data source. Calling reset before the listeners and the new source are set returns it to a clean state. Tests should cover three cases: pronouncing immediately after construction, repeating a word after a cancel during streaming, and streaming after a corrupt cache file.